ObjectKey and the other cache-key signature classes implement an unclear, vendor-packaged Key2 interface rather than Glide's own Key. That keeps them from being passed wherever Glide expects a Key, such as request signatures. They should be usable as ordinary Glide keys.

Right now ObjectKey implements com.bytedance.sdk.commonsdk.biz.proguard.key.Key2. In updateDiskCacheKey it encodes the wrapped object's toString() with Key2.CHARSET before feeding it to the digest. KeySignature, EmptySignature, UiModeSignature and AppVersionSignatures all name the same Key2 in their implements clauses, fields, return types and cache map. I could keep Key2 and add an adapter, but that would mean two parallel key types with the same contract. I'd rather switch every one of these to com.bumptech.glide.load.Key and take CHARSET from that interface. The fully qualified names stay, which matches the existing style. The equals and toString agreement described in the comment does not change.

This has to happen in one pass. UiModeSignature wraps whatever AppVersionSignatures returns, and createSignature builds an ObjectKey, so a partial change would not compile. Other callers of Key2 probably need a look too. A test should check that equal ObjectKeys produce the same digest, using the Key charset.